When the server rejects a token with 401 and the access token supplier keeps returning that same token, the OAuth2 authenticator resends it over and over until OkHttp's follow-up limit. It should stop at once and hand back the 401.

Right now `authenticate` always builds a new request. It takes the rejected request, sets the Authorization header to "Bearer " plus the trimmed value from `accessToken`, and returns it. The KDoc says outright that it never returns null. So if the supplier can't produce a fresh token, OkHttp keeps replaying the same rejected credentials until its follow-up limit, and the caller gets a retry-limit failure instead of a plain 401.

I'll compute the header value once and compare it with the Authorization header on `response.request`. If they are equal, I return null, and the return type becomes `Request?`. Comparing header values is simpler than counting prior responses, and a truly refreshed token still gets a retry. The trim has to come before the comparison so that whitespace differences don't defeat it. A test should cover three cases: an unchanged token returns null, a changed token yields a request carrying the new header, and a request with no Authorization header gets one added.